The recomposition lambda that re-invokes either the map overlay or the mention row is written against short, unclear type and helper names (R6.e_2, H0.q_2, H0.d_2.h0, T0.q_2, D6.v_2.a). Nobody reading it can tell that it is a plain two-argument function taking a Compose composer, or what the flag helper and the return value are. I want the class to use the real Kotlin function interfaces and Compose runtime and UI types, in line with the sibling lambdas, so it is readable and type-checks against the actual libraries. Behaviour must stay exactly the same.

Today RecompositionLambda implements R6.e_2 and switches on kind. Kind 0 casts the first argument to H0.q_2 as the composer and unboxes the second as an Integer. It computes flags with the low bit set through H0.d_2.h0 and calls MapScreenParts.mapOverlay with a List, a LocationPoint and a T0.q_2. Every other kind calls ChangelogUiKt.mentionRow with a Contact, an R6.e_2 and an R6.a_2. Both branches pass defaults through unchanged and return D6.v_2.a. Only the names are the problem. The logic and the call shapes are already right.

The sibling classes MultiArgComposable and ModifierApplierLambda are moving to the same vocabulary at the same time. They map R6.e_2 to kotlin.jvm.functions.Function2, R6.a_2 to Function0, H0.q_2 to androidx.compose.runtime.Composer, H0.d_2.h0 to RecomposeScopeImplKt.updateChangedFlags, T0.q_2 to androidx.compose.ui.Modifier and D6.v_2.a to kotlin.Unit.INSTANCE. I use the identical mapping here so every caller and callee agrees on the types. Mixing the old and new names across files would leave casts that no longer line up with the signatures of mapOverlay and mentionRow.

I keep the code's structure as it is: the switch on kind, the flags | 1 fed into updateChangedFlags, and the discarded intValue() call. Tightening the casts or splitting the class is out of scope, because the goal is no behavioural change. A wrong argument type still surfaces as a ClassCastException at invoke time, as before. The explanatory comments still mention the old names, so they need a look. mapOverlay and mentionRow must already take Modifier, Function2 and Function0. A test should invoke each kind with a Composer and an Integer. It should assert that the target receives the arguments, updateChangedFlags(flags | 1) and the untouched defaults, and that the result is Unit.INSTANCE.